The login screen turns away accounts and passwords that do not match its own format rules, namely a 6–20 letters-or-digits account and a 6–16 character password. It should accept any non-empty account and password and let the server decide whether they are valid.

Today `checkInput` in `LoginViewModel` runs the account and password through a `when`. A blank account gives "请输入账号". Next the account must match `[A-Za-z0-9]{6,20}`, or the user sees "账号为6-20位字母或数字". An empty password gives "请输入密码". Then the password length must fall in 6..16, or the user sees "密码为6-16位". These format rules are probably stricter than what the backend allows, so real accounts, such as ones with other characters or a different length, get blocked before any request is sent. I drop the format and length branches and keep only the two presence checks. The order, the toast through `ToastUtils.b` and the early `return true` stay the same.

The account still uses `isBlank` while the password uses `isEmpty`. That means a password of only spaces now passes. That is fine, since the server judges it. I also update the doc comments on the class and the function so they no longer describe format rules. Callers that may depend on those messages still need a look. A test should pin down three things: a short account like "ab" passes, a blank account is rejected, and an empty password is rejected.